When contacts are mapped to their stored entity, any project match without an address turns into a null entry in the contact's list of matched addresses. The list should hold only real addresses, still in match order. Null entries in this list can break whatever later reads or persists it.

In ContactEntityMapper, both toContactEntity paths build a RealmList<Address> from project_matches(). They use map over each projectMatch and read projectMatch.address()?.fragments()?.addressInfo(). When that chain is null the lambda yields null, and the whole list, nulls included, goes to matches.addAll. The comments state this on purpose: one slot per match, so positions line up with match order. A RealmList of Address objects holding nulls is asking for trouble when it is persisted or iterated. Callers probably never rely on the positions anyway.

I'll switch both call sites to mapNotNull, so matches with no address are dropped and the rest keep their relative order. I'll also rewrite both comments to say this. I'm not filtering after the fact because mapNotNull does it in one step and keeps the lambda as it is. Callers that index this list against project_matches() by position still need checking. A test should feed in a mix of matches with and without an address and assert that the list contains only the non-null addresses, in their original order, for both mappers.